TenantCheckInPresenter casts elements taken from typed collections for no reason: the tenant info entries from getTenantResponses() and getAddTenantList(), and the first auth id from getAuthIds(). These casts clutter the check-in logic and hide the element types the accessors already declare. They should go, as part of the same cleanup in other presenters and views, and check-in behaviour must not change.

When building the check-in request, the presenter loops over either getTenantResponses() or getAddTenantList(), depending on checkinType and which list is non-null. It casts each element to IPlugAMTenantInfo before reading getKeyTypes(). It also casts the first element of getAuthIds() to String for the account and falls back to "" when there are none. The casts are probably only needed if the getters return raw lists. I expect they already return List<IPlugAMTenantInfo> (or a subtype) and List<String>, but I need to check that on the info class before dropping each cast. If any getter is raw, the fix is to type that getter, not to keep the cast.

I'm not restructuring the loops or the i == 0 branch, even though that is tempting. This is a pure type cleanup, and the same kind of cast removal is happening across several other files. With correctly typed getters, erasure inserts an equivalent checkcast, so runtime behaviour is identical. The existing tests need only confirm that compilation succeeds and that the tenantId and account values come out the same for both list branches and for an empty auth-id list.